The reader's rectangle and free-hand cut-out buttons do nothing: the popup stays open and no part of the page can be marked and shared. Tapping an article link in the bookmarks should open the article it names, not the link entry itself.

Today PdfReaderActivity does not override startRectCut or startFreeCut. Going by the comments in RZPdfReaderActivity, the inherited versions return false because the reader has no cut-out tool, so the popup never closes. I am overriding both to open CutOutView over the shown page, passing false for a rectangle and true for free hand. The only reason left for returning false is that no page is shown to cut from, so I am updating those comments to match. Nothing else in this class changes for the cut-out.

In the bookmark handler, an ArticleLinkItem is currently passed straight to launchArticleActivity. Instead I want to resolve it through getArticle to the Article with that id. getArticle returns null when the issue has no such article, and in that case the handler returns false rather than launching. Tests should cover a link that opens its article, a link whose id is missing, and a cut-out started with no page shown.